When a team with an unknown champion or item name is loaded, for example from an imported link, the teambuilder misbehaves. Image lookups fail, and the trait tally runs into an item that has no recipe. An unknown name should simply show no image and grant no trait, and the rest of the team should still build and display normally.

Right now getDrawable passes whatever getIdentifier returns straight to ResourcesCompat.getDrawable. For an unknown name that id is 0, and fetching resource 0 throws. The champion image code only copes because it wraps the call in a try/catch. The trait counting loop is worse: it calls RecipeController.getRecipe(item) and then reads recipe.origins with no check. An unrecognized item name probably gives a null recipe there, which would throw a NullPointerException. I would rather treat "unknown name" as a normal case than an exception. So getDrawable returns null when resID is 0, which ImageView treats as no image. The loop skips an item whose recipe is null, so it adds no trait.

The item is still added to registered before the skip, so that behavior stays the same. I keep the try/catch around the champion image for other lookup failures and update its comment. TeambuilderMain's getDrawable gets the same zero check. TeambuilderItems switches from Utils.getDrawable to its inherited getDrawable, so it benefits too. Tests should cover an unknown drawable name returning null and a team holding an unknown item counting no trait for it without crashing.